The signed-in user model is named UserProfile, while the concept everywhere else is simply the user. Rename the model class to User across the app and its tests, so the type name matches what it represents. Behaviour must not change.

In MainActivity the model class UserProfile appears in three places: the import, the result handler for request code 101 that reads AppController's profile to get the full name, and the place that builds a profile from the login response (userId, fullName, phone, email, password, deviceName, isVip, endVipDate) and stores it with setProfile. This is a pure rename. The class keeps its fields and its two constructors, so every call site keeps its argument order and only the type token changes. I'm keeping the accessor names getProfile and setProfile on AppController, and also local variable names such as profile in BaseActivity. Renaming those would widen the change for no gain.

All the references need to move together or the build breaks. That means AppController's field and accessors, HttpRequestClient, BaseActivity's banner-ad check, HttpRequestClientTest, and the model file itself, which has to be renamed to User.java. Other references probably exist in files I haven't opened yet, so I'll search the project for UserProfile. Existing tests, such as the one that sets a profile and checks the user_id, email and VIP fields sent with requests, should pass unchanged except for the type name.